The bus detail map screen has three problems. When the screen is left, the map is shown and resumed instead of being hidden and paused. Tapping a route-end marker can crash the app. Each location update re-centres the map as though it were the first fix. The screen should pause cleanly, ignore taps on non-station markers, and centre only on the first fix.

Today saveData makes mMapView visible and calls onResume. That is backwards for a hook run as the screen goes away, so the map keeps running in the background. It should set the view INVISIBLE and call onPause.

The marker click handler reads marker.getZIndex() and uses it directly as an index into application.stationList. The route-end markers carry a trace index in their zIndex, not a station index, so a value at or past stationList.size() throws. Giving those markers their own lookup would mean more bookkeeping. The smaller fix is to return true for any position >= size, which consumes the tap without showing the station button. I also update the comment to say this. In the location listener, isFirstLoc is never reset, so the "首次定位" block runs on every fix. Setting it to false inside the block fixes that. Tests should cover three things: leaving the screen pauses the map, tapping an end marker does not crash, and only the first fix moves the map.